The settings screen, and other fragment screens launched through FragmentLauncher, should open with the chosen transition animation. Today the animation type is stored under a hand-typed key that probably does not match what BaseActivity reads. Those screens should use the intended animation.

In SettingsFragment.launch, the animation option goes into a Bundle under the literal string "BaseActivity.INTENT_ANIMATION_TYPE" with value 1. That is the name of a constant written inside quotes, not the constant's value. BaseActivity probably looks up the type by its INTENT_ANIMATION_TYPE constant, so unless that constant happens to hold exactly this text, the entry is never found. The screen then probably falls back to a default transition. I should check how the value is read there.

The fix is to pass BaseActivity.INTENT_ANIMATION_TYPE directly and add the import. That keeps a single source of truth, so the key cannot drift again. A corrected string literal would still be fragile. The same quoted key is copied into many launchers: PrivacySetting, About, Blacklist, LocationEditor, ProfileEditor, ProfileSetting, Search, FollowList and both ProfileFragment starters. All of them need the same fix. A test should check that the Intent built by launch carries 1 under BaseActivity.INTENT_ANIMATION_TYPE.